When a remote-control command is sent to the device that is streaming music before its remote-control service has been found, the failure is not reported right away. The command waits in the single background sending queue behind earlier commands, and only then fails. Callers should learn at once that the sender cannot be reached yet, with a warning in the log. The controller also builds and sends its own HTTP request inline. That work should instead go through the app's shared background dispatch path. The observable results must stay the same: a 2xx answer completes the returned future, and anything else fails it.

Today DacpController.sendCommand copies host and port into locals and queues a lambda on the single-thread SENDER. Inside that lambda it checks for a null host, opens a GET with the Active-Remote header and 2000 ms connect and read timeouts, and reads the answer's body to its end before dropping it. A 2xx code sets Unit on the E_2 future. Any other code, IOException or RuntimeException sets an exception, and the connection is disconnected in finally. Because the null-host check runs inside the queued task, an unresolved sender's command only fails once every earlier command on that single thread has finished.

I want the null-host check moved onto the caller's thread. There it logs a warning and returns an already-failed future holding an IOException("DACP service not resolved"). The request itself goes to the shared DispatchRunnable as kind 2, given this controller, the path, and a new PendingResponse that wraps the future. PendingResponse implements a small ResponseListener whose onSuccess sets the Unit and whose onFailure sets the exception. That keeps the future-completion contract in one place instead of repeating it inside each lambda. I prefer this to keeping the inline HttpURLConnection code because DispatchRunnable already serves other kinds; the new StateSetter.update note mentions kind 6. The body-draining helper in PlayerUtils.copyStream is probably what the kind-2 path uses to read the answer.

I still need to check that kind 2 reproduces the old behaviour: the Active-Remote header, both timeouts, the 2xx test, the disconnect, and completing the future on runtime exceptions too. Since it receives `this` rather than a snapshot, it probably reads host and port when it runs, so I must check it handles a host that is no longer set at that point. Tests should pin down that an unresolved host fails the future before anything is queued, that 2xx completes with Unit, and that a non-2xx code and an I/O error both fail it.